Opening a saved route from the main search results can crash the app. This happens when the route can no longer be found, when its start or end point is missing, or when it has no creation time. Opening a favorite point can also crash if the map's annotation layers are not ready yet. Both cases should fail quietly. For a route, the user should land back on the home tab without an error. A favorite point should still be handled even when the camera cannot be moved.

Today the index 6 branch of the search result handler calls findRoute(id) and uses the result directly. It reads naviPath.startPoint and endPoint and calls latitude() and longitude() on them. It also calls naviPath.createTime.getTime(), and none of these values is null-checked. A deleted route, a route with missing endpoints, or one without a timestamp therefore throws. The existing comment already admits this, and says the route branch in ListItemListener has a fallback that this one lacks. Copying that fallback would mean rebuilding endpoints from some other source. I probably don't have that data here, so I choose the smaller behaviour. If the route or either endpoint is null, I select R.id.earth_home on mainNavView and return, skipping the map update. The fragment is already closed by then. A null createTime is only metadata, so I skip setCreateTime and keep populating the rest. I also update the comment to describe the new behaviour.

In the favorite point branch, annotationLayers.moveCamera runs without checking whether annotationLayers exists. I guard only that call. updateWorldCenterPoint and the result holder setup still run, so the position is still recorded. Tests should cover four cases. A missing route ends on the home tab with no map update. A route with a null endPoint does the same. A route with a null createTime still produces result data. A favorite point with null annotationLayers does not throw and still updates the world center.